The date fields in GenerateSalesMobilizationReportFragment disable the keyboard by setting the edit text's input type to a bare 0. Readers cannot tell what that number means. The field should behave exactly as it does now, a non-typeable field filled by the date picker, but the code should say so by name.

Right now setDatePicker sets inputLayout.editText's inputType to the literal 0 so the user cannot type into the from and to date fields and has to go through the DatePickerDialog. Behaviour is fine; the problem is readability. A bare 0 says nothing, and someone could "fix" it to a different value without realising it exists to suppress the soft keyboard. I'm replacing it with the framework constant InputType.TYPE_NULL, which is 0, so nothing at runtime changes. That needs the android.text.InputType import. I could swap in a focusable=false approach instead, but that would change how the field gets focus and clicks, so it goes beyond a naming cleanup.

The same cleanup is happening elsewhere in the code: raw color resource IDs in ColorConfig, the -1 in addRule, and permission request codes. This one stays local to the fragment. A check should confirm the date fields still open no keyboard, still open the picker, and still default the start date to the first of the month.